The components library's views and dialogs, among them the date picker dialog, look up their layouts, view IDs, strings, arrays and styleable attributes through a hand-kept AppResources indirection (ArrayRes, StringRes, BR, Ids, RStyleable). That extra layer has to be kept in step with the real resources by hand, hides which resource each call uses, and differs from normal Android practice. The date picker and its sibling components should refer to their resources directly through the library's generated resource class. Behaviour must not change: the same layout, pickers, buttons, title, month names and year/day formats.

Right now DatePickerDialog gets every resource through com.taldaro.components.AppResources. The constructor loads monthNames from AppResources.ArrayRes.MONTH_NAMES and then sets its content view to AppResources.BR.DATE_PICKER_LAYOUT. formatYear and formatDay read AppResources.StringRes.YEAR_FORMAT and DAY_FORMAT. findPickers, showTitleText, setPositiveButton and setNegativeButton look up views by AppResources.Ids constants. Every call goes through a named constant that only points at something that really lives in the generated R class. Any rename in the XML means a second manual edit, and a reader can't tell from the call site which layout or ID is being used.

The fix is to import com.taldaro.components.R and use R.array.month_names, R.layout.date_picker_dialog, R.string.year_format / day_format, and R.id.year_picker, month_picker, day_picker, title_text, positive_button, negative_button. I could also keep AppResources and just fix its values. But the whole point is to drop the middle layer, and the same swap is happening in TitleHeaderView, SimpleHeaderView, HeaderView and other files. Doing it the same way everywhere keeps things consistent. One of those files, BookContainer, lives in another module and uses com.taldaro.orc.R, so each file has to import the R of its own package.

The order inside the constructor stays exactly as it is. monthNames still has to load before configureRanges and the month formatter use it. requestWindowFeature still has to come before setContentView, or it throws. The button logic keeps its current behaviour: with null text the button keeps the layout's visibility and the listener is attached either way. The risk is a name that doesn't match. If an R.id name differs from the ID actually declared in the layout XML, findViewById returns null, and that only shows up later as a null-pointer crash at runtime. So I still need to check each name against date_picker_dialog.xml, the strings file and the arrays file. That check covers whether the string resources are year_format and day_format and whether the array is month_names. After that, any code still using AppResources has to be found, and the class can be removed once nothing refers to it.

A test should open the dialog and confirm that the year, month and day pickers and both buttons are found. It should also check that the title text is set and that month names and the year/day formats come out as before. Clicking the positive button should still deliver the chosen date to OnDateSetListener. A build that compiles with AppResources gone would confirm that no reference was missed.